The video renderer listener wrapper's pending-call buffer is not safe when calls arrive from several threads while no listener is set. Check-then-buffer can interleave, so entries get duplicated or lost. The aim is to buffer calls reliably under concurrent access, with the latest call per signature kept in order.

Right now pendingOrExecute checks getListener() for null, then searches pendingCalls for an entry with the same signature, removes it and appends the new one. None of this is guarded. Two threads can both pass the null check and both append the same signature. Or one can remove at an index that another thread has just shifted. The list itself is probably a plain mutable list, so concurrent mutation can also corrupt it. The listener check and the list update have to happen as one unit.

I'll wrap the null check and the buffering in synchronized(this) and return a flag saying whether the call was held. When no listener is set, the call is buffered and nothing runs. When a listener exists, block() runs outside the lock, so listener callbacks never run while the monitor is held. That avoids deadlocks and re-entrancy into the lock. The place that sets the listener and replays pendingCalls probably needs to lock on the same monitor. I still need to look at that. A test should fire the same signature from many threads with no listener, then set one, and check that replay holds exactly one entry per signature, in the order of the latest calls.